The big stories screen shows story covers, but they never reflect which stories the user has already watched. Tapping a cover also doesn't move the stories pager to that story. Covers should appear seen when their story has been shown, and tapping one should open its story.

Today StoriesViewModel2 exposes only repositoryProvider, which is the repository's shownStories flow of seen story ids. The fragment collects that flow straight into the adapter, so the adapter gets a set of ids rather than cover rows with a seen state. To fix this I want the view model to pair covers with ids. The repository promises one cover per story in getStoryIds order, none marked seen. Given that, I can zip by index and copy each cover with isViewed set when its id is in the shown set. I use getOrNull so that a length mismatch yields an unseen cover instead of a crash.

For taps, I find the cover's index by matching titleRes. I then shift the pager by the difference from storyIndex. A cover that doesn't match gives -1, and I ignore it. This depends on titleRes being unique across covers, which probably holds but is worth checking. The repository needs getCovers, and the fragment submits coversSeen(shown) to the adapter. Tests should cover the seen marking by index, the unknown-cover no-op, and the correct shift amount.